When a network element has a CLI v3 protocol configured but no password set, the collector instance code crashes instead of handling it. That element should be recorded in the error list, just like one with a blank password or username, so processing continues.

Right now the check wraps `cliProtocolParamV3.getPsKey()` in `new String(...)` before calling `StringUtils.isBlank`. If `getPsKey()` returns null, the `String` constructor throws a NullPointerException before the blank check ever runs. So a missing password fails the whole operation instead of putting `neModel.getPhyNeId()` into `errorInvNeUuids`, which is where the comment says elements with unset SSH credentials belong. `getPsKey()` probably returns a char or byte array, which is why it is wrapped in a `String` constructor.

My fix is to test `getPsKey() == null` first, inside the same OR group, so it short-circuits before the constructor runs. The outer `cliProtocolParamV3 != null` guard stays as it is. A null password then counts the same as a blank one. A test should cover a v3 param with a null psKey, one with an empty psKey, and one with a blank username. Each should add the phy NE id to the error list without throwing.